When a quiz is played from a game section, the gradient and accent colours on the question screen and on the multimedia arrow come out wrong. The second colour should be the game's dark colour, read the same way the game list reads it, so the quiz screen matches the game's theme.

In two places, QuestionScreen builds a second colour for a game section. One feeds the gradientColor passed to onQuestionShown. The other is c2, computed next to the multimedia arrow tint. Both take the first section as a GameSection, use getColorValue() for the primary colour, and parse the second from gameSection.values using the key gameSection.keys.secondaryColor. That key probably does not match the field where game sections keep their darker shade. So the lookup is wrong or empty, and the gradient does not follow the game's palette. The field used in the game list, gameListMapping.darkColor, is the one that carries it.

My fix is to look the value up with gameSection.gameListMapping.darkColor in both spots, leaving the primary colour and the non-game branch as they are. I change both sites together so they stay consistent. I have not merged them into a helper, to keep the change small. KeyboardUtils.parseColor still receives a possibly missing string, so I should check how it handles null. A test should load a game section with a known dark colour and assert that onQuestionShown receives it as the gradient colour.